The bus route list screen misbehaves when it is recreated, for example after rotation: a fresh route list fragment is built and added on top of any existing one. Opening the screen without parameters crashes on resume. It should show a single list and open cleanly in both cases.

In onCreate, when the intent carries the ARGS parcelable, I always build a new BusRouteListFragment and add it to R.id.rl_main under the FRAG tag whenever fragment is non-null. If fragment already holds an instance at that point, probably one the fragment manager restored by tag after recreation, this replaces it with a new one and adds a second copy over the first. So I only create a fragment when none exists yet, and I only run the add transaction when the fragment is not already added. That keeps the existing instance and its state rather than removing and re-adding it.

onResume calls updateTitle(parcelable.getFacilityType()) unconditionally. When the intent has no ARGS, onCreate only logs "Null arguments" and leaves parcelable null, so resume throws a NullPointerException. I guard that call with a null check and keep the title refresh for the normal case. I should also check how fragment gets assigned before this block. Tests should pin down three things: after recreation exactly one fragment sits under the FRAG tag, a first launch with ARGS still adds the list, and launching without ARGS resumes without crashing.